When someone picks a PIN in the setup wizard, only the phone lock screen learns that a number pad is wanted. The app lock screen keeps its own keypad choice and may still show the pattern grid. The wizard also cannot reliably reach its number step. Setting a PIN or a pattern in the wizard should give both lock screens the matching keypad.

When the second step reports, the save code checks whether setupStep is a PatternFragment. It then calls savePatternPassword or savePinPassword and writes default_keypad_type_cx as 102 or 101. The app lock screen probably reads a separate "default_keypad_type" key, which the wizard never writes, so it keeps whatever it had before. The existing app lock test sets that key to 0 for the number pad, which suggests 0 means numbers and 1 means pattern. In both branches I will write that key next to the _cx one. Doing it here keeps the choice in one place, instead of each lock screen working out the type from whichever password is stored.

The number step also has to work. PatternFragment needs a click handler on switch_password that swaps in a NumberFragment. NumberFragment's own switch targets R.id.container, which should probably be container_set_password. Its keypad also needs an OnNumberListener so that typed digits are counted. Tests should drive the wizard: switch to numbers, type the PIN twice, enter an email, press next. They should then check that the stored number password matches, that the activity finishes, and that the app lock shows the number pad and the PIN unlocks it.